Java code builds the goods-pricing image upload with seven arguments (context, uri, view model, index, item, a null completion, and a kind) and launches it as a coroutine body. The Kotlin class offers only a five-argument constructor and a plain `run()`, so those callers do not compile. The class also fails to build on its own: the success handler reads `imageUrl` from an untyped upload response, and the `ImageEntry` updates go through `copy`. Uploads should work from those Java callers, with the result still written to the right image slot.

Today `UploadImageCoroutine` is an ordinary class with one suspend method, `run()`. It compresses the image and wraps it in a progress-reporting form part, then calls `uploadGoodsImage`. On success it replaces the entry at `index` with a SUCCESS copy carrying the server URL. On a failed result, or on any exception during compression or part-building, it writes a FAILED copy with the error message. The Java launch site expects a `suspend (CoroutineScope) -> Unit` that takes a trailing completion and a kind. Neither matches this class, and `SendMediaCoroutine` is being given the same trailing completion and kind, while the new goods-list load task takes a completion but no kind.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll add a secondary constructor in the Java argument order that ignores `completion` and `kind` and forwards to the primary one. I'd rather keep `run()` as the single body than duplicate the logic or change the primary constructor, so Kotlin callers are unaffected. The upload response's static type probably isn't `UploadResultVO`, so I'll cast it explicitly before reading `imageUrl`. The `ImageEntry` updates will call the four-argument constructor (localUri, serverUrl, state, failReason) directly. `copy` with named arguments probably doesn't resolve against `ImageEntry` as it is now, though that is worth confirming.

Field carry-over has to match what `copy` did. On success, `localUri` and `failReason` come from the original item. On failure, `localUri` and `serverUrl` are kept and `failReason` takes `e.message`, which may be null. The cast could itself throw inside `onSuccess`. That would happen inside the try, so it would be caught and mark the slot FAILED.

A test should check three things. Constructing through the seven-argument form and invoking it behaves exactly like `run()`. A successful upload stores SUCCESS with the response URL at `index`. Both a failed result and a compression exception store FAILED with the message and leave `serverUrl` unchanged.